The parser for this smart-tag record stores its two trailing fields in the wrong properties, as colour and brush, and keeps only their unwrapped raw values. They should be kept as the record's top and bottom values, holding the objects as read, so consumers get the right fields.

Right now the handler reads width and style as 32-bit ints. It then reads a colour with ColorReader.readColor, calls getValue() on it, and stores the result with setColor. Next, depending on isEnabled(), it reads either ColorTableReader.readBounds or another readColor, calls getValue(), and stores that with setBrush. The byte layout looks right, but the values end up in the wrong properties. Calling getValue() also throws away the read wrapper, which downstream code probably needs.

I'll keep the read order and the isEnabled() branch exactly as they are, so the stream still consumes the same bytes. Only the destination changes: the first value goes to the top property and the branched value goes to the bottom, each passed as the object the reader returns. Most of the neighbouring handlers also drop getValue(), and some also correct their setter targets, so the record class's setters need to accept those object types. That still needs checking. A test should parse records with isEnabled() both true and false. It should confirm that top and bottom hold the expected read objects and that the stream position after parsing is unchanged.